Theme-dependent colours here, such as the provider-colour border and several map markers, depend on a helper with an unclear name, so nobody can tell what condition they follow. They should plainly follow the system dark theme, so the behaviour is easy to read and check.

In ProviderColors, the default border comes from y2_2.g(composer). When it returns true, the border is U_2.q of the value consumed from V_2.a_6. Otherwise it is f0_2.g. The comment just says "when y2_2.g returns true", which explains nothing. The same helper decides the start-marker border, the journey-marker fill, the polyline outline, the zone palette and theme, the login button style and the screenshot action row. I will call androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme(composer, 0) directly and drop the Dd import. I prefer this to renaming or documenting the wrapper, because the library call already says what it checks. I still need to confirm that y2_2.g really is that check, so the behaviour stays the same.

Every call site moves together, and the comments that named y2_2.g are reworded to name the dark theme. One caller, TicketDetailLayout, stores the result in isAccessibilityEnabled. That name does not match a dark-theme check, so it needs a look. The replaceable group around each call stays as it is. A test should pin down that, with flags of 2, themeBorder is the theme colour in dark mode and f0_2.g in light mode.